Calling the screen-unlock routine more than once before the screen is locked again leaves stale wake locks and keyguard locks behind. Relocking afterwards then fails to restore the keyguard, or keeps the device awake. Repeated unlock/lock cycles should behave cleanly every time.

Right now `unlockScreen` creates a fresh `mWakelock` on every call, even if the previous one is still held. That orphans the held lock: `mWakelock` now points at a new, unacquired object, so the later release probably acts on the wrong instance and the old one stays held. The same thing happens with `mKeyguardLock`. A new one is created each time, so when the relock path calls `reenableKeyguard`, it may hit a lock that never disabled anything. The relock path also never clears the `DataContainer` "has lock" flag after re-enabling, so the state claims a lock exists when it no longer does.

I'll reuse the wake lock when it is still held. I'll return early when a keyguard lock already exists and the flag says it is active. I'll also reset the flag to false after `reenableKeyguard`. I'm guarding existing objects rather than releasing and recreating them, because that leaves the screen and keyguard untouched mid-sequence. The wake-lock acquire check still runs before the early return, so the screen still gets woken. A test should call unlock twice, then lock, and check that the keyguard comes back and the flag reads false.